When the job category list fails to download or save, the screen stays stuck on the loading view. The app also records the categories as fetched, so later visits read a missing or broken cache instead of trying the network again. On failure, the loading view should go away and the user should be asked whether to retry. A failed fetch should never be remembered as a success.

Right now CategoryRequestCallback writes the response to a file inside a try block, and the catch for Exception is empty. Execution then sets "isBack" to true in the "isBack_jobs_all_category" preferences regardless of what happened. After that it reloads the data through JobCategoryCache.loadFullCategory. If that returns null, nothing happens: the loading view stays visible and the true flag remains. Any write error or unreadable cache therefore leaves a permanent hang and a poisoned flag.

I'll handle both failure points the same way. In the catch, I hide loadingView, call fragment.activity.showConfirmDialog with a retry message and a RetryCategoryListener wrapping this callback, and return before the flag is written. In the null-load branch, I set "isBack" back to false, commit, hide the loading view and show the same dialog. I keep the refresh driven by the saved file rather than the response so the cache stays the single source. I still need to check that RetryCategoryListener really re-issues the category request. Tests should cover three cases: a write failure leaves the flag unset and shows the dialog; a null load clears the flag and shows the dialog; a successful load still sets the flag and shows indexLayout.